The code that swaps the PayPal loading indicator for the checkout button casts the found view to ProgressBar just to remove it. That cast, and the import it needs, add nothing. They also tie the code to the placeholder's widget type. Please drop this needless dependency.

In ButtonInstallRunnable's run method, once the CheckoutButton has its click listener, the code looks up R.id.paythru_paypal_progress through thread.activity.findViewById. It casts the result to ProgressBar and passes it to mainLayout.removeView, then adds the button. removeView takes a plain View, so the cast only adds the android.widget.ProgressBar import. It would also throw a ClassCastException if the layout ever used a different widget under that id. I'll pass the findViewById result straight to removeView and drop the unused import.

Nothing else needs to change, and the layout probably keeps its progress bar. If the id isn't found, findViewById returns null. As far as I know, removeView with null does nothing, so the button just gets added next to whatever is there. That behaviour is the same with or without the cast. A test should check that after the runnable runs, the progress view is gone from mainLayout and the checkout button is present.